When a reception is reported to ANMAT, every unit in the batch ends up marked as informed, including a unit that has no ANMAT transaction ID. That unit should stay flagged as lacking data so it can be fixed and sent later. Otherwise it looks confirmed when it never was.

Today `actualizarEventosTrazabilidad` loops over every event in `eventosInformados` and overwrites its state, response message and authorization number with the batch result. If the validator has already marked a reception unit as lacking data because `id_transaccion` is null, that mark is replaced and the unit reads as informed. The simplest fix is to skip events where `isEstadoFaltanDatos()` is true inside that loop. They keep the state the validator gave them, and the confirmed units get the authorization. Dropping them from the list earlier might also work, but the list is probably used elsewhere in the send flow, so I'd rather not change what goes into it.

Reception events probably reach code paths that assume sale data exists. So I also guard against a null `ir` or `iv` when looking up the prescriber's document. I do the same for a missing `etVenta` in the cancellation map. The test sets 8001 and 8002 as 'A' receptions with only 8001 carrying '555'. It should pin 8001 to 'I' and 8002 to its lacking-data state, '?'.